When playback progress is cleared, a periodic save running on a background thread can still write the old progress back after the clear has deleted it. The saved progress then comes back after it was cleared. Clearing should be final, and no late save should restore deleted progress.

Right now clearPlayReportParameter nulls mPlayReportParameter, calls stopSave, and deletes row 1, the single slot that saveDB writes to. The periodic onNext fires on an io thread and calls saveDB. saveDB checks mPlayReportParameter for null and then writes, with no synchronization. A tick that has already passed the null check, or that started before stopSave took effect, can write row 1 after the delete, so the progress reappears. Stopping the timer alone does not fix this, because a callback already in flight keeps running.

My plan is to make both clearPlayReportParameter and saveDB synchronized on the manager instance. A save then either finishes before the clear begins, and the delete removes it, or it starts after the clear and sees null and returns. I also update the onNext comment to state this guarantee. Other methods that touch mPlayReportParameter probably need the same lock, and I still need to check them. A test should run saveDB and clear at the same time, then assert that row 1 is missing afterwards.